Many public fields on the game view have names that say nothing about what they hold. `autoPlay` actually means matchmaking is in progress. `activeIndex` holds the multiplayer match state. `dealMode` is the deal chosen for a match. `dealDelay` is the score threshold for the computer opponent's slow opening. Tests and activity code that read these fields are misleading and hard to maintain. The wanted outcome is for these fields, and the code and tests that use them, to carry names that match their real meaning, with game behaviour unchanged. The match tests should then read clearly.

Today the match tests check the view's state through fields whose names don't match their use. After matchmaking starts, the test asserts `v.autoPlay` is true. The activity's room-leave path also treats `autoPlay` as "matchmaking in progress": it bumps a retry counter, sets `moveStarted`, and clears `autoPlay`. `activeIndex` takes values such as 0, 2, 4, 5 and 6 as a match moves between waiting, asking, exiting and forfeiting. The activity resets it through `setMenuIndex(0)`, which makes it look like a menu cursor. `dealMode` holds the deal chosen by `randomSuitIndex()` when a computer match starts. `dealDelay` is zeroed in a test "to skip the computer's slow opening".

The cause is naming, not logic. So I'm doing a pure rename on the game view and updating every reader. In the view, `activeIndex` becomes `matchState` and `autoPlay` becomes `matchmakingActive`, with `moveStarted` as `matchmakingRequested`. `dealMode` becomes `matchDealIndex` and `dealDelay` becomes `aiSlowPhaseScore`. Nearby mislabelled fields get the same treatment: `blinkActive` becomes `updateAvailable`, `opponentName` becomes `playerCountry`, and `labels`/`cardOrder` become `aiNames`/`aiFlags`. Some helper methods get matching names, such as `setMatchState`, `randomDrawOneIndex` and `prepareLossStake`.

I could just add comments to the old fields, but then every assertion would still read wrong. I could also wrap the fields in accessors, but that changes the structure and the fields are poked directly from the activity and the tests. A rename keeps each field's type and position and makes the code describe itself.

The main risk is a missed reference. Code that still uses an old name won't compile, so a full build catches that. The real danger is two fields that are easy to confuse, such as `matchmakingActive` and `matchmakingRequested`, or `autoPlay` and the separate `autoPlayState`, which I leave alone. I need to check that each call site maps to the right new field and that no value moves to a different slot. Reflection, serialization or saved state keyed by field name would need a look, though these are probably plain runtime fields.

The activity needs the same renames at the room-leave, sign-in-cancel and computer-match setup sites. The services tests also use renamed fields such as `leaderboardList`, `updateAvailable` and `versionCheckPending`, so they need updating too. In this match test only the identifiers change. The expected values stay the same: match state 5 when the opponent asks first, 2 after we deal, 4 while we wait, 0 after exit or disconnect, and 6 after a forfeit. The match deal index is 0, then 1 in the second round, and matchmaking is active after a retry. The tests should keep pinning down exactly these values, so the rename is shown to leave behaviour untouched.